The watch-next cleaner no longer compiles. The program model it reads now exposes its image, url and description through getter methods instead of properties. The cleaner needs to read those fields through the model's current API so that recommended programs are published with their poster, link and description as before.

Right now the cleaner walks over programData.programs. For each entry it reads it?.image for the poster, it?.url to build the content id, and it?.description for the row description. Those reads go through property syntax, and the program type now offers getImage(), getUrl() and getDescription() instead, so the references no longer resolve. The simplest fix is to switch these call sites to the getters and leave the logic alone. Adding properties back onto the model would fight the direction the model has taken. The null-safety stays the same as before: the content id is still the url without its leading slash when startWithSlash() holds, and otherwise empty, and the description still falls back to "".

I also need to check whether startWithSlash() accepts a nullable receiver, since it?.getUrl() can yield null just as before. I should search the project for other code that reads these fields as properties, such as formatSeasonEpisodeTitle or other row builders, because they probably break the same way. A test should feed in a program with a slash-prefixed url and one without. It should then check the content id in the deep link, the poster uri, and the description, including the empty-description fallback.